The piece-cropping routine in MainViewModel still uses the placeholder local names width1, height1 and bitmap1. These names say nothing about what the values hold, so the edge-fallback logic is hard to follow and easy to break. The locals should get names that describe their role. Cropping and masking must behave exactly as they do now.

The function gets the extended piece size for the shape from getPieceSizeForShape. For each axis it checks whether startPosition plus that size would go past the source bitmap's width or height. If it would, it falls back to blockSize for that axis. It then cuts that rectangle out of src and makes an ARGB_8888 output of the same size. It fills the piece path in black, switches the paint to SRC_IN, and draws the cut-out over it, so only the area inside the path keeps pixels. The logic is fine. The trouble is that width1, height1 and bitmap1 read as leftovers, and the "1" suffix hints at a second copy that doesn't exist. I'll rename them cropWidth, cropHeight and croppedSource, because those say what each one is: the crop size after the edge check, and the sub-bitmap taken from src.

This is a rename only. The comparisons, the Float-to-Int conversions, the bitmap config, the paint setup and the return value stay the same. All uses are inside this one function, so nothing else needs to change. No new test is needed, but an existing test would confirm that a piece near the right or bottom edge still gets the blockSize-sized output.